The loan model enums, such as UnderwriterSystem, implement an unclear interface, f5.f_2, and expose their raw string only through an opaque a() method. They need to implement Apollo's standard EnumValue contract, with rawValue exposed, so Apollo tooling and callers can read the server value.

Right now UnderwriterSystem keeps rawValue as a private constructor property. It satisfies f5.f_2 by overriding a(), which just returns that field. fromRawValue searches values() by rawValue and falls back to UNKNOWN__, so DESKTOP_UNDERWRITER is the only value it recognises. The trouble is the interface itself: f_2 and a() carry no meaning. Anything expecting Apollo's EnumValue cannot accept these enums without a wrapper. Apollo's EnumValue already declares rawValue as its property, so I can make the constructor parameter an override val, implement EnumValue, and drop a() entirely. I'd rather do that than keep a() as an adapter, because two accessors for the same string would just be duplication.

The same edit applies to every enum in app.loan.model, including OwnerType, ActorType, PricingEngine, PartyRole and the rest. Any caller that still invokes a() probably needs to switch to rawValue, and I still need to search for those call sites. The PartyRole comment that mentions a() goes stale and should be reworded. A test should check that each constant's rawValue equals its name, and that fromRawValue returns UNKNOWN__ for any string it doesn't recognise.